The line screen no longer builds. The shared menu-item model and the location repository now have a different API. The Compose Material 3 upgrade also makes the old ripple-theme hook a hard deprecation error, and the window-size-class helper now needs explicit opt-in.

The screen must compile against the new APIs without losing behaviour:
- The toolbar and overflow menu items stay the same, including the date submenu and the checked "focus on user" toggle.
- Centring on the user's position still checks permission and location availability first.
- Ripples keep the route's primary colour instead of the default Material 3 ripple.

Right now the activity builds its toolbar menu with `ActionItem(title = …, onNodeSelected = …, children = …, checkable = …)`. The search-mode list holds only the feedback entry. The normal list holds these entries:
- centre-on-position
- a calendar entry with a tomorrow/today/change-date submenu
- comment on traffic
- the focus-on-user toggle
- feedback

The shared `ActionItem` now takes `nameRes`, `doAction`, `subActionItems` and `checked`. So every call site here needs renaming. Each item keeps the same string resource, icon, overflow mode and handler. The focus toggle still takes its state from `uiState.focusOnUserPosition`. I only rename; I don't restructure the menu.

The location repository no longer exposes `isLocationAvailable` and `lastKnownLocation` as properties. It now has `isLocationAvailable()` and `getLastKnownLocation()`, and the view model moves to `getLocation()` in the same way. In `onCenterPositionClick` the order has to stay the same:
- permission via `PermissionUtils.checkLocationPermission` first;
- then availability;
- only then the non-null assertion on the last known location.

The existing comment says the dereference happens only after availability returns true, and that ordering is what keeps the `!!` sound. It will be worth checking whether `getLastKnownLocation()` can still be null right after `isLocationAvailable()` returns true. I leave the else branch, which asks the user to enable location, as it is.

The ripple is the real design decision. The screen wraps `RouteScreen` in a `CompositionLocalProvider` that supplies `LocalRippleTheme` with `CustomRippleTheme` tinted by `colorPalette.primary`. After the Material 3 upgrade, `LocalRippleTheme` is deprecated at error level, and Material 3 components ignore it unless the fallback ripple is turned on.

The clean long-term route is to move to the newer ripple configuration API and drop `CustomRippleTheme`. That touches the shared theme code and probably other screens, though. For now I provide `LocalUseFallbackRippleImplementation` as true next to the existing theme, so components keep reading `LocalRippleTheme`, and I suppress `DEPRECATION_ERROR` at file level. Both values go in the same provider so the whole `RouteScreen` subtree sees them together. The risk is that a later library release drops the fallback, so this is a stopgap.

`calculateWindowSizeClass` and the fallback-ripple local are experimental APIs. I'll opt in to `ExperimentalMaterial3WindowSizeClassApi` and `ExperimentalMaterial3Api` at file level rather than on each composable, because the `setContent` lambda is where both are used.

Other things move with this:
- The view model's `consume`/`execute` helpers become scope extensions, with `onEach`/`onError` for `consume` and `onSuccess`/`onError` for `execute`.
- The view model sets `filteredStops`/`inSearchMode` and `mapCenter` as a `LatLng`.
- The compose package gains a `RouteScreen` that takes `navigationMenuItems` as `List<ActionItem>` and reads `uiState.inSearchMode`.

I should check that this activity's `uiState.inSearchMode` check matches the state class the view model now writes. I should also check that other screens using `CustomRippleTheme` or `ActionItem` get the same treatment.

A test should pin down the menu contents:
- in search mode there is exactly one always-overflow feedback item;
- in normal mode the calendar item carries three sub-items;
- the focus item's `checked` follows `focusOnUserPosition`;
- each `doAction` reaches the matching activity or view model handler.

For location, one test should confirm the centre click reaches the view model only when permission is held and location is available, and another that the enable-location path runs otherwise. A Compose UI check that ripples use the primary colour would catch a regression if the fallback flag were dropped.